FileReaderView is hard to read in a few places. The reader view is added with bare -1 literals for its layout size, and a comment has to explain that they mean MATCH_PARENT. The temp path for TBS is built through a throwaway local named s. getFileType takes a parameter called paramString, which says nothing about what it holds. I want the file cleaned up so that its intent reads straight from the code. Behaviour must stay exactly the same: the same layout, the same temp directory and the same extension result.

Right now the constructor adds mTbsReaderView with new LinearLayout.LayoutParams(-1, -1). A comment exists only to explain that -1 means MATCH_PARENT. The method that fills the Bundle reads the external storage root into a local s. Its only use is to append "/TbsReaderTemp" for the "tempPath" key. getFileType names its argument paramString, yet it is always a file path.

None of this is a bug. The fix is to say things directly rather than explain them. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions, which has the value -1, so layout is unchanged. With the constant in place, the explanatory comment can go. I'll inline the storage root call into the "tempPath" putString and drop s. The TbsReaderTemp comment stays, since it still describes that line. I'll rename paramString to filePath throughout getFileType.

The extension logic is left alone, including its odd edges: lastIndexOf('.') matches any dot, so "/a.b/c" yields "b/c" and "/a/c" yields "". An empty path still returns "". The existing comment documents this, and changing it is out of scope. Alongside this, the similar cleanup elsewhere drops an unused absolutePath local in SubjectActivity and renames setImageFromUrl to setImageFromRes in SubjectAdapter. A test for this file only needs to pin getFileType's outputs for an empty string, a plain name, a name with no dot, and a dotted directory, so the rename is shown to be behaviour-neutral.